The Pages component's Ecore package carries type presentation, property info and type-dispatch annotations, but nothing records which namespace the instance type lives in. Its typed properties also lack a list of the values they may take. Tooling that resolves types or validates property values therefore has nothing to go on. The model should record the namespace (Std::Interface::CommonComponents, with its Russian name) and the allowed types for CurrentPage and PagesTitlesDisplayKind.

Right now the package initialisation calls createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations after createResource. CurrentPage, PagesTitlesDisplayKind and Pages all carry a TypeDispatchedBy annotation keyed on "Type", but the metadata never says which types are allowed, and the pagesInstanceEClass has no namespace. I want to follow the same pattern used in the other component packages. That means one method that puts a TypeNs annotation on the EClass, with "ru"/"en" key pairs holding Стд::Интерфейс::ОбщиеКомпоненты and Std::Interface::CommonComponents. A second method adds PossibleTypes annotations whose "value" is a pipe-separated type list: Page|Undefined for CurrentPage, and TitleDisplayKind|Auto for PagesTitlesDisplayKind.

Pages is dispatched too, but it gets no PossibleTypes entry for now. Its list type probably isn't expressed this way, and that still needs a look. I call the TypeNs method first and the PossibleTypes method last. That matches the ordering the sibling packages use, and the generated code stays uniform across components. A test should check that the EClass has a TypeNs annotation with both language keys, and that the two features return the exact "value" strings. Pages should have no PossibleTypes annotation.